Several controls in the voice party room are missing or incomplete. The gift and microphone buttons do nothing, and neither does the close-monster button. The close button just leaves: the owner is never asked whether to end the party, and a guest's seat is not given up. A user muted in the room can still post to the public screen. Messages are not kept in the party's history. "@TA" on a user card does nothing, and a gift sent from a card may not reach that user alone. The room should handle all of these properly so it works as users expect.

Today the room fragment wires only part of its bottom bar. `ivClose` calls `requireActivity().finish()` for everyone. `btnGift`, `openMric` and `tvCloseMonster` get no listeners. The send bar in `initBarrage` sends straight to the room's IM group with `sendGroupTextMessage`: there is no mute check and nothing is saved with the party. On the user card, the @ callback is an empty `{ _, _ -> }`. The gift action builds a fresh `arrayListOf(model)` for the panel. `GiftPanelDelegate` is built with `{ null }` for what is probably the gift play view. The next callback only toasts "钻石不足，还需 $required 钻石".

My guess is that the delegate reads the shared `seatUsers` list it was given at construction. A throwaway list passed per call then may not decide who receives the gift. So I'll add a `showGiftPanelTo(user)` that clears `seatUsers`, puts the one chosen user in it, and opens the panel. The card's 送礼物 and the PaiPai bid path both go through it. I still need to confirm inside the delegate that this is what it reads. The two constructor arguments get real objects, `TuiPartyGiftPlayViewProvider` and `OpenGiftSettingsAction`. The plain toast stays for other messages.

For messages, I'll first ask `voiceRoomManager.userManager.getSelfInfo` for the user's state and run it through a mute check. The mute set has to be filled, so `loadMutedUsers` fetches the first page of the ban-talk list through `BanTalkListLoader`. It adds each `userId` into `roomState.mutedIds`, which is why `UsersBanTalk` now carries a `userList`. The callback returns early if `voiceRoomManager` is not initialized. If `getSelfInfo` fails I still send, because dropping the message is worse than missing a mute. `sendRoomMessage` calls `viewModel.sendPartyMessage` first. After that reply it posts the group send to the handler, so the IM call happens from the handler's thread. The send is gated on the save completing, but the save's result is ignored. The @TA action opens the existing barrage button and calls `aiteTa(userId, name)`. If the button isn't there yet it does nothing.

Closing needs a split. The owner gets a confirm dialog to end the party (`RecentPartyEndRef`) and stays in the room until they confirm. Anyone else on a seat is kicked off it through the room engine, which should broadcast the seat leave so the party hears of it, and then the activity finishes. Back presses or kicks skip the close button, so `onDestroyView` also asks the server for `off_myself` when still on a seat. It also calls `roomController.resetRoom()` in place of `removeRoomListeners`. I need to check whether a guest who taps close ends up released twice. The engine kick may not have updated seat state before `onDestroyView` runs, so both calls could go out. `closeRoom` guards `voiceRoomManager` with `isInitialized`. I should also check whether `isOnSeat()` in `onDestroyView` is safe before the manager is initialized.

The mic toggle mutes local audio and flips `isMicrophoneAudio` off when it is on. Otherwise it defers to `OpenMicAction`, which probably handles permission and the seat check. The close-monster button asks for confirmation before `DisableMythicalRoomRef` runs. In the game room delegate, its permission check now also passes for the game room owner, not only for the party owner (`isAnchor`) or an admin. Many inline lambdas become named provider or action objects. That is mostly about keeping each wiring point small and reusable.

Tests should pin down a few behaviours. Sending a rose from a tapped seat's card should go only to that user. A muted user should get a message instead of a post. The owner's close button should show the end-party confirm, and a guest's close button should leave the seat and finish. The gift button should open the panel offering every seat. Picking @TA should open the send bar with the name prefilled.